In the service() method, the inflated pop_duty layout sits in a local variable named alertDialog, right next to the real AlertDialog field dialog. The name is misleading and makes the code easy to misread or change wrongly. Give it a name that matches what it holds, with dialog behaviour left exactly as it is.

Inside service(), the result of inflating R.layout.pop_duty goes into a local View called alertDialog. The actual AlertDialog is built on the next line and stored in dialog. The local's name suggests it is the dialog itself. In fact it is only the content view: it is used to find iv_cancle and is passed to dialog.setContentView after dialog.show(). Someone reading quickly could confuse the two, for example by calling dialog methods on the view or by passing the wrong object to setContentView. I am renaming the local to view, which fits a plain inflated layout in a short method.

This is purely a rename. Those are the only uses in the method that touch the variable: the findViewById lookup for iv_cancle and the setContentView call. Both simply switch to the new name. The call order stays the same: show, then setContentView, then setCanceledOnTouchOutside(false). Nothing outside the method refers to the local. No new test is needed. A quick manual check that the duty popup still opens and that iv_cancle still closes it is enough.